When a playlist expansion is cancelled before the build starts, the manager reports the cancellation and then also reports ERROR_EXPANDING. Listeners get two error broadcasts, one of them false, for a single cancel. A cancel should be reported only as a cancellation.

At present, a cancel that arrives before the build starts sets CANCELLED_EXPANDING and calls broadcastError with the playlist's id. Control then goes back to the caller. There the builder is null, or left over and not cancelled, and the result is null. That lands in the final else, which sets ERROR_EXPANDING and broadcasts a second error. The comment near the cancelled check already describes this double report. The cause is that the fallback branch never looks at the cancelled flag.

I'll turn that final else into an else-if on !cancelled. Moving the cancel handling or resetting the builder is the other option, but it touches more code for no gain. The early path has already reported the cancel, so the fallback only needs to stay quiet when cancelled is set. A genuine expansion failure with no cancel still reports ERROR_EXPANDING. I also need to rewrite the comment so it matches the new behaviour. The sibling manager has the same pattern with mCancelled, and it needs the same guard.

A test should pin down that a cancel before the build yields exactly one broadcast, with CANCELLED_EXPANDING status. It should also check that an uncancelled null result still broadcasts ERROR_EXPANDING.